The private-chat test in ChatScreenTest ends by checking that the first registered Rong extension module is not DefaultExtensionModule. That is an internal detail of the extension manager, and it makes the test fragile. The test should cover only the observable result: the plugin count for a private chat.

After startPrivateChat with user u3, the test does two things. It asserts that two plugins exist for PRIVATE conversations. It then asserts that RongExtensionManager's first extension module's class is not DefaultExtensionModule. That second check depends on the order in which modules are registered and on whether the default module is removed or replaced. This is internal to the manager and is not what the test exists to verify. If registration changes, the test fails even when the plugins still look right. Rewriting it with instanceof or a loop would still tie the test to that internal list, so I'm dropping the assertion outright.

After that, nothing in the file uses DefaultExtensionModule, so its import goes too. I'll check whether RongExtensionManager and assertFalse are still used elsewhere in the file before touching their imports. Separately, in ImagePickerTest I'm replacing assertTrue(!…) with assertFalse, which needs a new static import there. What the test should pin down is the plugin count of 2 for PRIVATE conversations.